The guess pager fragment has fallen out of step with the classes it drives. It still calls the old names for creating the guessing-list and check-list pages, registering pages with the pager adapter, refreshing and clearing a list, and the app-wide default guess kind. The list fragments, the adapter and ScoreApplication no longer expose those names, so the module does not build. Update the pager so it compiles against the current APIs. Tab order, kind mapping, sign-in gating and refresh behaviour should stay the same.

The pager builds its pages in a fixed sequence. Positions 0 to 3 are guessing lists that map to kinds 0, 3, 1 and 2. When the user is signed in, positions 4 to 7 are check-record lists with the same mapping. For each position it asks the adapter through getOrCreateFragment for an existing fragment under a string tag. If nothing usable comes back, it builds a new one with the static create(guessKind, kind) factory and hands the page to registerPage. Elsewhere it refreshes the current tab with refresh(false) or selectPage(false), clears lists with reset(), and reads the saved kind with ScoreApplication.DEFAULT_GUESS_KIND as the fallback.

The list fragments and the application have moved to new names. The guessing-list fragment now reads its own fallback from ScoreApplication.guessKind. MyGuessActivity builds its fragment through a newInstance factory and uses the same guessKind field. So the pager's calls are the odd ones out and probably no longer resolve. The names I expect are newInstance for both list classes, addPageByTitle on the adapter, refreshWithAnimation and clearData on the guessing list, and refreshWithAnim on the check list. I still need to open each class and confirm the exact signatures. The two refresh names differ by one word, and I will use whatever each class actually declares rather than guess. I also need to check that addPageByTitle has the same contract as registerPage: keyed by tag, and safe to call again with a fragment the FragmentManager restored.

I could add thin deprecated aliases under the old names in the list fragments and the adapter, so this file would not need to change. I won't. The rename already touches several callers, and aliases would leave two names for one operation. I could also merge the two refresh method names while I'm here, but that is a separate change to the list classes. Here I only follow the call sites and leave the control flow alone: the instanceof checks, the casts on the factory results, the loops over pagerAdapter.getItem, and the signed-in gate around pages 4 to 7.

The one change that is more than a rename is the guessKind fallback. Before, a missing "guessKind" key fell back to a fixed default. Now it falls back to ScoreApplication.guessKind, the kind currently selected across the app. This only matters when both savedInstanceState and getArguments() lack the key. It matches what the guessing-list fragment now does, so pager and child agree on the kind in that case. I should still confirm that ScoreApplication.guessKind has a sensible value before any selection is made.

Edge cases to keep in mind. When signed out, the adapter holds only the four guessing pages, and the refresh and clear loops must not assume eight. They index through getItem and null-check, and that stays. On restore, getOrCreateFragment can return an already-attached fragment. It must be passed to addPageByTitle as-is rather than replaced with a new one. In the loop that clears each guessing list and then refreshes it, the order stays clear first, then refresh.

A test should first check that the pager compiles and inflates. Beyond that it should check:
- positions 0 to 3 create guessing lists with kinds 0, 3, 1, 2;
- positions 4 to 7 exist only when signed in, with the same mapping;
- reselecting a tab calls the refresh method of the right list class with false;
- the reset path clears and re-requests every guessing list;
- with no guessKind in the bundle or arguments, the pager takes ScoreApplication.guessKind.